The span-size lookup in the product list fragment switches on raw view-type integers such as 0, 2, 7, -1 and -2. Nobody can tell which row kind each case means without cross-checking the adapters, and it drifts silently if an adapter's numbering changes. The grid layout should keep its current behaviour: product tiles use their own span size, banners, widgets, messages and the loading and error rows fill the width, and anything else takes one column. The cases should read in terms of the adapters' own view-type definitions.

The span-size lookup asks the adapter for the item's view type at each position. Types 0, 2 and 7 read the Product's spanSize. Types -1, -2, 6, 1, 3, 4, 5 and 8 return spanCount. Anything else gets 1. The numbers are bare literals, so the meaning lives only in the adapter classes. The item decoration used alongside this grid has the same habit, so its -1/-2 checks and its 5/1/4, 3 and 0/7 branches must move in step.

I plan to reference the named view-type constants directly. The loading and error types belong to PaginatedAdapter. The grid, list, inserted-banner-item, simple-message, FH banner, content banner, products widget, insert-banner-text and profile-filter types belong to ProductListAdapter_V2. This needs a new PaginatedAdapter import here. Mapping values by hand into local constants would just copy the drift problem. Switch cases need compile-time constants, so I have to confirm those fields are static final ints before relying on them.

The main risk is a wrong mapping, since the fragment's grouping must stay exactly as it is. I'll pair each literal against the adapter's definitions, especially the negatives for loading and error. I'll also check that the list type really is 2 even though the decoration never treats it as a grid tile. A test should check getSpanSize for each named type: the tile types return the product's spanSize, the full-width types return spanCount, and an unknown type still returns 1.